The loading dialog's public methods are being renamed: showTip becomes displayMessage and showLoading becomes displayText. Creation also moves to LoadingDialog.LoadingDialogFactory.create. Every caller has to be moved to the new names so the project compiles again. Each call must keep the same text, icon code and duration.

This callback handles the result of one-click login. When onComplete gets a null VerifyResult, it calls activity.tipDialog.showTip with "无法获取验证信息", icon code 4 and 2000L, so the user sees a tip and nothing goes to the server. Otherwise it calls showLoading("登录中") before the secVerifyLogin request. The LoadingDialog API is changing, so those two calls no longer resolve. Other callers, like ThirdPartyBindVerifyCallback and WechatLoginObserver, move the same way: showTip to displayMessage and showLoading to displayText.

I'll only swap the method names. Arguments, order and control flow stay as they are, so the tip and the loading state behave exactly as before. I'd rather not add a local shim that keeps the old names; that would just split the API in two. The stray data.toJSONString() call stays untouched. I still need to search the rest of the project for showTip and showLoading and for LoadingDialog.create. A test should check that a null result shows the message with icon 4 for 2000 ms and sends no request, and that a real result shows "登录中" before the login call.